In the order list screen, the pull-to-refresh and load-more handlers each copy the current order status filter into a throwaway local variable before requesting the list. This is clutter with no purpose. The handlers should read plainly, and loading behaviour must stay exactly as it is.

Right now onRefresh resets page to 0, then copies currentShowOrderStatus into a local orderStatus and passes that to initOrderList with mode 2. The load-more handler does the same with mode 3 after it works out the next page. The local is never changed or reused, so it only adds a line and suggests an indirection that isn't there. Passing currentShowOrderStatus straight in gives the same value at the same moment, because nothing runs between the copy and the call.

I'm keeping this to the two call sites. I'm not pulling the shared pattern into a helper, because the mode argument and the page handling differ between the two paths. The page logic stays untouched, including the case where orderAdapter is null and it falls back to 0, and so does the "全部加载完毕" branch. This is behaviour-neutral, so no new test is needed. An existing check that refresh and load-more request the selected status with modes 2 and 3 would still cover it.